The first-start test today stops right after the terms are accepted and the tutorial demo scene appears. It never checks that the demo can be walked through by touch: tapping the build cell, dragging the tower, pressing build, surviving the first wave, and returning to the start menu. A regression in any step of the interactive tutorial would go unnoticed. What we want is a test that follows the whole first-start tutorial step by step. The start test should go back to covering just the plain start.

StartTest now holds two cases. One checks a normal start: the startScene is shown, the engine's scene is activity.startScene, and alertShownCount is 1. The other covers the first start. It polls ShadowDialog.getLatestDialog() while advancing the clock with run(0.1) and Thread.sleep(50), because ReadyWaiter gives up on the consent flags after 3 s on its own thread. It then clicks the positive button, waits for SceneStartThread (up to 5 s for ads) to build "demonstrationScene", and finally asserts settingsScene and consentMode == 1. That is only the entry to the tutorial. Anything past it belongs in a test that actually drives the demo.

I'm putting that case into a dedicated tutorial test. It can reuse StartTest.start() and StartTest.run() and add tap helpers that convert a shape's position to screen coordinates (camera at 800x480, zoom 1). It also needs a runUntil loop so the real-time sleeping threads can advance. It walks the steps by checking demo.lives: the cell at column 3, row 2, then the draggable tower, the sell button labelled "BUILD $100", the first wave, and so on. The existing consentMode and scene assertions move there, so StartTest loses the first-start case and the now-unused AlertDialog, DialogInterface, ShadowDialog and assertNotNull imports.

The StartGame runner needs two adjustments. Its loop has to give ten seconds instead of five, because SceneStartThread's wait follows ReadyWaiter's. It should also click only a dialog that is still showing, so that it does not click the dismissed terms dialog again. The new test should pin down each tutorial step's lives counter, the cursor position, the tower landing in grid[2][3], and the consent preference.